In the recipe category list, a category with no icon URL shows whatever icon the recycled row held before, often another category's picture. Such categories should show the usual fallback image so users don't see misleading icons while scrolling.

Today getView in RecipeCategroyItemAdapter calls ImageLoader.getInstance().displayImage only when category.getIconUrl() is not blank. When the URL is blank, nothing touches iconView. Since convertView is reused, the ImageView keeps the bitmap from the previous binding, and the comment above the check describes exactly that. There is probably also a pending load for the old URL that can still finish into this view later.

I'd rather not clear the view by hand with setImageDrawable, because that ignores imageOptions. I'll add an else branch that calls displayImage with a null URI and the same imageOptions. The loader probably handles an empty URI by cancelling any pending task for the view and showing the empty-URI image from the options. That depends on imageOptions setting such an image, which still needs a check. I'll also update the comment. A test should bind a row with an icon, rebind it to a blank-URL category, and confirm the fallback shows.